The job tests press buttons, chips and rows by calling performClick or setting checked state directly. A control hidden off screen, covered or laid out with no size would still pass. Tests should press controls the way a user touches the screen, and fail when the user could not reach them.

Today the AEPS job tests call performClick on submitButton and nextButton, set statusChips.check directly, and press the Aadhaar Pay proceed button the same way. Those calls go straight to the listener, so they skip layout, scrolling and touch dispatch. A button pushed below the fold or squeezed to zero size would still count as pressed. I want one shared helper next to shownRow in HomeJobsTest that touches where the screen laid the view out. It first calls requestRectangleOnScreen so any scrolling parent brings the view into view, then idles. It asserts the view isShown and has a non-empty global visible rect, and then sends ACTION_DOWN and ACTION_UP through the root view at the centre of that rect.

I aim at the visible part rather than the view's full bounds because a half-clipped view can only be touched where it shows. Sending the touch through the root view, not to the view itself, means overlapping views and parent touch handling get their say, as they would for a real finger. The callers in AepsJobsTest switch to this helper. That covers the chip, the scanner row picked before proceeding and the buttons. The test should then check what follows, for example that the Scanner_Type extra matches the row that was tapped.